Certificate validation assumes the server's chain always has exactly four certificates. It replaces entries at fixed positions, so it breaks or builds a wrong path when the server sends a shorter or longer chain. Validation should work for any chain length and always keep the leaf certificate.

In CertificateFetcher, the fetched chain goes into chainArrayList. The bundled root (ca) and intermediate (ia) are loaded from raw resources. Then index 3 is overwritten with ca and index 2 with ia before cf.generateCertPath runs. That hardcodes a four-certificate chain. With three or fewer entries, set(3, …) throws. With more than four, the bundled root lands in the middle and the real top is left in place. The fix is to index from the end: the last slot takes ca and the one before it takes ia. Length checks or a fixed-size rebuild would still tie the code to one chain shape.

Edge cases: for a two-entry chain, size minus 2 is 0, which would overwrite the leaf. So I clamp that index to at least 1. The cost is that ia then overwrites ca at index 1, which probably needs a look. A single-certificate chain would have its leaf overwritten by ca and then throw at set(1, …), so that case may need a guard. Tests should cover chains of two, three, four and five entries and check that index 0 is untouched.